When a Chromecast device becomes available, the cast button just appears on the home screen with no explanation, so users may not know what it does. A one-time tip should introduce it, but only after the home tip has been seen, so the two don't compete.

In HomeLayout, the availability callback only toggles mediaRouteButton between VISIBLE and INVISIBLE based on isAvailable. Nothing explains the button when it first shows up. I want to reuse the existing one-shot showcase mechanism, showTipOnce, with a cast-specific preference key and the tip_cast_title/tip_cast strings. That means importing Constants here. MainActivity will also call homeLayout.showTipOnce for the left menu, so the helper is probably meant to be reachable from outside this class. That still needs a look.

The tricky part is ordering. Cast availability can arrive at any moment, possibly while the home tip is still pending. So I only show the cast tip when isAvailable is true and SHARE_SHOWCASE_HOME is already set in shared preferences. If the button becomes available earlier, no tip appears, and a later availability callback shows it instead. A test should check that the tip appears once, never while the button is hidden, and never before the home tip has been recorded.